The provider admissions tests only check that a doctor can make slots, search them and cancel a date range with every admission type selected. The rest of the admission life cycle is untested: booking a free slot in person for a walk-in patient, cancelling that booking, a patient reserving and paying online, the doctor marking the visit done and opening its invoice, and calling in the patient for an online slot. Range cancellation should also be shown to spare slots whose status was not chosen. These tests need a separate test day each, more than the year wheel can reach.

The helpers build a timetable and run the advanced search on a date chosen by moving only the year wheel with `pick(form, R.id.admRl, years, 0, 0)`. That gives today's date one to five years ahead, and the existing tests already use several of those years. The new scenarios also need their own day, so their slots do not mix with earlier ones when a search lists a day, probably because the stub server keeps its state between tests. Five keys are not enough. I'll add a `pickDay` that takes keys 1 to 5 as before and maps keys 6 to 10 to `key - 5` years ahead in the month before, or month 2 when the current month is 1. The comment claims that month also has today's day number. I'll keep that assumption in mind for dates near the end of a month.

Changing the month wheel in a test is not like a finger turning it. `setValue` on a NumberPicker does not notify its listener, and the picker screen probably reacts to the change there, for example by updating the chosen date. A small `turn` helper sets the value, then looks up the listener through Robolectric's shadow and calls `onValueChange` with the old and new values. Calling the screen's internals directly would tie the test to them, so I prefer this.

Some scenarios need a slot of a given admission type, so `timetable` gets an overload that picks the type by its label from the list behind `R.id.endTimeRl`. The old signature stays and passes null, so existing callers are unchanged. A `slots` helper makes four slots and searches them, since every new test starts that way. For a patient's booking I won't drive the patient app inside a provider test. `reserveAsPatient` swaps the stored `access_token` for the seed patient's token and calls `TempReserved` with fee 1. It then marks the returned `ActionAddress` paid through `ApiServer.markPaid` and puts the doctor's token back in a finally block, so a failure cannot leave the wrong user signed in.

The range cancellation test is the one that proves little today. With "All admissions" every slot becomes 6, which would also pass if the type filter were ignored. I'll book one slot in person first, which gives status 7, then choose "Online admissions", which per the comment asks for free slots only. The assertion is that the booked slot keeps 7 and the other three become 6, and I'll rename the test to match.

The new tests each cover one step. A walk-in booking goes through `btn_quaternary`, a fee list that must show two rows, a confirm dialog and `ActivityReservationInPerson`. The form's field ids (`numberEt` for the last name, `dateTv` for the mobile) are unclear names, so I'll have to check which view takes which value. The test expects status 7 and "Hamid Nouri". Cancelling a status-7 row with the same button should return it to 0 with an empty name, both in place and after a fresh search.

A paid patient booking should show status 3 and "Sara Ahmadi". `btn_primary` should move it to 5, and `btn_tertiary` should open `ActivityFactor` whose texts include "Visit" and "Paid". An "Online only" slot must have type 1. Once reserved it should show `btn_five`, and tapping it should raise the `msg_patient_called` toast. Each of these waits through `Host.waitFor`, because the list updates after the server answers.